Presizing lists from an iterable's size is done through two separate local helpers, CollectionSizes.sizeOrDefault and CollectionUtils2.sizeOrDefault. They duplicate logic the Kotlin standard library already provides. Every such call site across the codebase, including the humidity and dew point lists in WeatherDetailContent, should use the shared standard-library routine. That leaves one source of truth and lets the duplicate helpers eventually go away.

In WeatherDetailContent, the humidity and dew point per-model lists are built from the two halves of humidityRange. Each ArrayList is presized with CollectionSizes.sizeOrDefault(models, 10): the model count when it is known, otherwise 10. The same pattern shows up in the city id list, the forecast builder, the equality policy and the UI helpers, and UiUtil uses CollectionUtils2.sizeOrDefault instead. The file already imports kotlin.collections.EmptyList, so Kotlin's runtime is available here. CollectionsKt.collectionSizeOrDefault has the same contract: the size for a Collection, the default otherwise. Switching to it is mechanical and should not change behaviour. I'll call it directly rather than keep a thin wrapper, because a wrapper would just preserve the duplication.

The capacity only affects allocation, not contents. Even a wrong hint would still produce the same list and keep the input order. The per-entry casts to Pair, String and Number are untouched, so they still throw on malformed entries. In this file I need to add the kotlin.collections.CollectionsKt import. ForecastBuilder already calls CollectionsKt.withIndex, so it likely needs nothing new. Other files will need the import checked. Once no callers remain, the old helpers can probably be removed, but that needs a project-wide search first. A test should check that the humidity and dew point lists keep their order and formatted values for both Collection and non-Collection inputs.